The preference helper for the gym app still reads and writes first-launch status, login status and the reset defaults through an older key-value helper. The rest of the app is moving its stored state to Hawk. This class should store and read the same keys through that store, so values it writes are visible to code that reads Hawk, and vice versa. Defaults and reset behaviour must stay exactly as they are today.

DataPreferences wraps one storage helper for a handful of keys. getFirstStatus reads IS_FIRST with a default of true. getLoginStatus writes "new_user" as false and then reads IS_LOGIN with a default of false. removeData clears everything, calls AppConstants.resetAgreementDialog, writes "is_show_agree_dialog" false and "role" 3, and marks first launch done. The trouble is that these go through SpUtil while other code probably already uses Hawk. Two stores holding the same keys can disagree, for example a login saved by one and read back through the other. I'll point every call at Hawk: get with a default, put, and deleteAll where clear was used. I'll keep the key names, the defaults and the order in removeData, because the defaults have to be written after the wipe. I'm not adding a shim or dual writes; a single store is the goal.

Some edge cases need care. Hawk.get(key, default) infers its return type from the default, so the Boolean results still unbox correctly. Hawk must be initialised before any of these methods run, so the Application setup needs a check. Hawk.deleteAll clears Hawk's own storage. Any values existing users still hold in the old SpUtil file won't carry over, which probably means a one-time logout or first-launch flag. That is worth confirming. Other callers of SpUtil for these same keys need a look too. A test should check that after removeData, role reads 3, the first flag reads false and the login flag reads its false default.